The state field that holds the signed-in user's name is called `draftTemplate`. That name suggests template editing, so readers misread it, and the code needs comments to explain it. The field should be renamed to say what it holds, with behaviour unchanged everywhere it is read, set or reset.

Today `WorkshopState.draftTemplate` stores the username. It is set by the session loader, by the login save and by the reset logic, and it is read on the template page's account info row. `SaveLoginToken` needs a comment just to say so. In `AppDriver`, the test harness resets it to null together with the real draft-related fields like `draftOutput` and `draftSource`, so the list looks as if it resets template state. I am renaming it to `username`. The declaration and initializer in `WorkshopState` change, and so does every call site. That covers `SessionLoader` on both the load path and the expired-token path, `SaveLoginToken`, `ResetState`, the page composable, `SessionTest` and the reset array here.

Adding a separate field and keeping the old one as an alias would leave two names for one value, so a straight rename is cleaner. The now-redundant comment in `SaveLoginToken` goes. The reset still clears the field to null before each run. `SessionTest` should keep asserting that the name is "alice" after login, now read through `username`. It is probably worth a quick search for any remaining references to `draftTemplate`.